Several names in the training-tracking code are hard to read or misleading. Examples are the adapter property `listOfexerciseHaveSets` with its odd lowercase "e", loop and list variables like `allDate`, `kindElement`, `everyDay`, `egh`, `mWeight` and `first10YExerciseTrackingHaveSetsList`. Rename them to clear, consistently cased names that say what each one holds. Behaviour must not change, so the code is easier to maintain.

In this Kotlin adapter, the constructor property `listOfexerciseHaveSets` breaks camel case. It is read in `getView` for the reps and weight text and in `getCount`, which returns its size. I'm renaming it to `listOfExerciseHaveSets` and updating those reads. Because it is a public `val`, any outside code that reads the property by name has to change too. I'll probably need to search the project for the old spelling. Callers that only pass the list positionally to the constructor are unaffected. Kotlin callers using a named argument would break, so I'll check for those. I'm only fixing the case, not rewording the name. That keeps the change small and keeps it close to the model type `ExerciseTrackingHaveSets`.

The same cleanup applies elsewhere. In the repository, `allDate` becomes `trainingDays`, the loop variables become `exerciseTracking`, `exerciseTrackingHaveSets` and `trainingDay`, and the list of each day's groups becomes `groupsOfTheDay`. In the statistics fragment, the list becomes `shownExerciseTrackingHaveSetsList`. That name is accurate because the button clears and refills that same list in place. In the set dialog, `egh` and `mWeight` become descriptive names. These are all local renames, so queries, ordering and the rest of the logic stay the same. No new test is needed beyond a compile and a quick check that set rows still show their reps and weight.